In the profile photos list, an item with an empty photo URL can show a stale image. When a recycled row is rebound to such an item, it keeps the previous item's photo. These rows should show the photo placeholder, so users never see someone else's picture.

In ProfilePhotosAdapter's bind step, the code builds Glide options with ic_photo_placeholder as both placeholder and error image. It only calls Glide when StringHelper.isEmpty(url) is false. For an empty URL nothing touches the ImageView, and the existing comment admits this. A recycled PhotosViewHolder therefore keeps whatever bitmap its last bind loaded. Worse, a request that is still in flight for the old item can finish and write into the view after rebinding.

I could push the empty URL through Glide and let the error drawable appear, but I would rather not depend on how Glide handles empty models. Instead, for the empty case I first call Glide.with(context).clear on the view. That cancels any pending load tied to it. Then I set the placeholder resource directly. The order matters, because clearing afterwards could blank the view. I also update the comment to match. A test should bind a holder with a real URL, rebind it with an empty one, and check that the placeholder is shown and no late load replaces it.